The share callback interface in FacebookShare names its success method onSuccess3, which is confusing and reads like a leftover. Callers such as PaymentSuccessActivity must implement this odd name. The success callback should be plainly named onSuccess, matching onStart, onCancel and onError.

Right now ShareListener declares onStart, onSuccess3, onCancel and onError. Each of the three share paths in FacebookShare registers a Facebook callback whose onSuccess(Sharer.Result) checks that the listener is non-null and then forwards to listener.onSuccess3(). The trailing "3" has no meaning I can tie to anything, and it stands out beside the other callback names. Renaming the method to onSuccess makes the interface read naturally. The name also lines up with the SDK's own onSuccess. There is no clash, because the listener method takes no arguments and sits on a different interface.

This is a rename of a public interface method, so every implementer has to change with it. PaymentSuccessActivity overrides onSuccess3 with @Override, and it must switch to onSuccess. Its coupon-claiming logic stays as it is. Other anonymous ShareListener implementations probably exist and still need a search. The compiler will flag any that are missed. A test should confirm that a successful share through each of the three paths calls the listener's onSuccess exactly once.